The startup code in MainActivity is confusing. It reads the "d" intent extra into a variable named as if it held a file path, but the value is passed to Dictionary.switchTo as a dictionary name, the same kind of value as the Vietnamese default title. It also copies the toolbar field into a pointless local. This is a readability cleanup with no change in behaviour.

In onCreate the activity copies this.toolbar into a final local called toolbar and passes that to setSupportActionBar. The local does nothing: it shadows the field with the same value, and the remaining lines should refer to the field anyway. The other problem is naming. The "d" extra goes into filePath, and that value is handed to Dictionary.switchTo. In the fallback branch, switchTo receives a display name ("Từ điển Anh - Việt"), so the extra is probably a dictionary name too. Calling it a file path misleads anyone who builds intents for this activity.

I will drop the local and rename filePath to dictName. I am not renaming the extra key "d" itself, because callers outside this method probably depend on it. The null check, the fallback default and the order of initAds and switchTo stay exactly as they are. Since behaviour does not change, a test only needs to confirm two things: an intent with "d" still switches to that dictionary, and no extra still selects the default.